The menu collapse and expand animator listeners cannot update the home screen's menu state: they refer to `isMenu…` properties that the activity does not have, and the activity keeps its own menu flags private. The listeners should drive the activity's actual menu flags so open/closed tracking works.

The collapse listener sets `activity.isMenuAnimatingIn` and `isMenuPendingIn` on start. On end it sets `isMenuOpen` false and `isMenuPendingIn` true, then clears `isMenuAnimatingIn`. The expand listener does the same with `isMenuAnimating`, `isMenuPending` and `isMenuOpen`. HomeActivity declares these flags as private vars without the `is` prefix (`menuOpen`, `menuAnimating`, `menuPending`, `menuAnimatingIn`, `menuPendingIn`), so the listeners cannot reach them.

I could add `isMenu…` wrapper properties or setter methods to the activity. That would duplicate state names for no gain, so I will drop `private` on the existing vars and have both listeners write `menuOpen` and the other flags directly. I will keep the write order: the collapse listener marks the menu closed before lifting `menuAnimatingIn`, and the expand listener sets `menuOpen` before clearing `menuAnimating`. The listener comments still mention the `isMenu…` names, which may need a look. Other callers of the old names probably exist and also need checking. A test should pin the flag values after each listener's start and end, including `menuOpen` being false after collapse and true after expand.